In BottomWidget, the array that holds the three index models parsed from a real-time reply is called `madel`. The name looks like a misspelling and makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change: the same three index codes, the same null handling, the same call to `updateIndex`.

Right now the method builds an `AnsRealTime` from the reply bytes. It looks up real-time data for "1A0001", "2A01" and "1B0300", and fills slot 0, 1 or 2 of a three-element `IndexModel` array through `Tool.getIndexModel`. Each lookup that returns null leaves its slot null, and the comment says `fillOneIndexData` then leaves those views unchanged. The array is named `madel`, which reads as a typo for "model". I'm renaming it to `models`, which says it holds several IndexModel entries.

This is a local variable, so the rename stays inside the method: the declaration, the three assignments and the `updateIndex(models[0], models[1], models[2])` call. Nothing outside depends on it. I'll keep the three explicit lookups instead of turning them into a loop over codes, so the change stays a pure rename. The same cleanup goes through other classes as well, such as `buidler` to `builder` and `blankTime` to `leftMargin`. A test doesn't need to cover anything new; the existing behaviour, including null slots, should simply still hold.